The daily reminder receiver compares the notification-permission result against a bare 0 and sets the template notification's audio stream to a bare -1. Both literals are opaque and need comments to explain them. Replace them with the platform's named values so the permission gate and the default sound stream read clearly, without changing behaviour.

The receiver checks POST_NOTIFICATIONS and returns early when `grant != 0`. A comment has to explain that 0 means granted. Further down, the blank `Notification` template gets `audioStreamType = -1`, and nothing says what -1 stands for. Android already defines both numbers: `PackageManager.PERMISSION_GRANTED` is 0 and `Notification.STREAM_DEFAULT` is -1. Using those names keeps the compiled values the same and makes the intent readable.

I need to import `android.content.pm.PackageManager`. `Notification` is probably already imported, since the template is built from it. The permission comment should now say "any result other than granted" instead of describing a numeric 0. The early return still happens before anything is built. Nothing else should change, including the AUTO_CANCEL flag handling. `audioStreamType` and `STREAM_DEFAULT` may be deprecated, so any deprecation warnings are worth checking. Tests should confirm two things: a denied permission result posts no notification, and the built notification still has the default stream and the same flags.